Two problems in the settings screen and the printed ticket. Tapping the second option in the settings list (the GPS entry) does nothing, so users cannot reach the device's location settings from the app. Also, the "Descuento" total on a printed order ticket is wrong whenever a line has a quantity above one: it counts each line's discount once instead of per unit. The ticket is handed to customers, so the discount must match what was actually given.

In settingsForm the click handler only has a case for position 0, which opens the printer configuration screen. Position 1, the GPS row, falls through silently. The app probably already sends users to the system location screen elsewhere (notifyGPS seems to do this), so the simplest consistent fix is to start an Intent with the action "android.settings.LOCATION_SOURCE_SETTINGS" for case 1. That avoids building a custom GPS screen. In the test, tapping row 1 currently expects no next activity; it should instead assert that the next intent carries exactly that action string.

For the ticket, imprimir adds up the per-line detail columns. Column 0 is the quantity, which is already summed into sumOrdered. Column 4 is added directly into sumTotalDiscount. The discount on an order line looks like a per-unit amount, so a line with quantity 2 is under-counted. I'd rather multiply quantity by the unit discount when summing than change how the discount is stored, since other code may read that column. Lines with a zero discount still add nothing. The existing test uses a discount of 0 on both lines, so it never exercised this path. I'll give the lines per-unit discounts of 344 (quantity 2) and 390 (quantity 1), and pin "Descuento: $1078". The subtotal, Iva and total strings should stay as they are, because those sums don't change.